The Remote Config fetch listener is written against unclearly named internal types and reaches into the config object's internal update handler under its lock. It should do the same thing through the public Firebase Remote Config, Tasks and Timber APIs, so it stays readable and maintainable.

Today the listener implements an unclear callback interface whose method is `b`. It logs through `tj.a_2` whether the fetch succeeded with a true result, and logs any exception. It then builds a `DismissCallback` and adds it by hand to the list inside `config.j`, calling `a()` while holding that handler's lock. Nothing in the code explains those names, and the bookkeeping belongs to the SDK. The application setup and `RemoteConfigListener` are moving to the public API as well. `fetchAndActivate()` returns a `Task<Boolean>`, so I'm implementing `OnCompleteListener<Boolean>` and registering through `addOnConfigUpdateListener`. I expect that method to handle the registration and locking itself, but I still need to check that.

The log must keep the short-circuit: `isSuccessful && result`, so `result` is never read on a failed task, where reading it would throw. Exceptions still go to `Timber.e`. The new listener to register is `RemoteConfigListener(config)`, which now takes a `FirebaseRemoteConfig`. A test should cover three things: a successful true result logs true, a failure logs false and logs the exception, and exactly one config update listener is registered on each completion.